Remove the redundant casts on the results of the Spanned getSpans calls in TextImporter's character-style and hyperlink import. The generic return type already gives the right array type, so the casts only add compiler "unnecessary cast" warnings and clutter without changing behaviour.

When importing styled text, TextImporter walks the spanned text twice. In the first pass it takes the CharacterStyle spans at each transition and passes them to createCharProperties. In the second it takes the URLSpan spans and calls insertHyperLink with the first URL it finds. Both calls to getSpans wrap the result in an explicit array cast. The method is generic, so passing CharacterStyle.class or URLSpan.class already returns a typed array. The casts add nothing and only trigger lint warnings. Dropping them changes neither behaviour nor bytecode semantics.

I considered suppressing the warning instead, but that just hides noise rather than removing it. The null and length checks on urls stay as they are. The same cleanup probably applies to similar casts in other files, which still need a look. No new test is needed, since existing import tests covering styled text and hyperlinks should pass unchanged.